In LauncherActivity, and in other activities such as PrivacyActivity, the network callbacks spell out RxJava's observer class by its full package path at every use. This makes the request code long and harder to read. The wanted result is a tidier style: refer to the observer by its short name, with no change in behaviour.

Right now, loadAdConfig and loadConfigByPackage in LauncherActivity each create an anonymous io.reactivex.rxjava3.observers.DefaultObserver<AdConfigModel>, written with the full package name. They pass it to the chain that starts with request.b(AdConfigModel.class).to(h_2.c(this)). Nothing is broken here. The long name just makes the call line hard to scan, and PrivacyActivity does the same thing twice with PolicyInfoModel.

My plan is to import io.reactivex.rxjava3.observers.DefaultObserver once at the top of each file and use the short name everywhere. The other choice would be to pull the anonymous observers out into a shared helper, but that would change the structure of the code, not just its readability. Before adding the import, I need to check that no other DefaultObserver is already imported or referenced in these files, because a second one would clash with the new import.

No behaviour changes: the request keys, the type arguments and the callback bodies all stay as they are. It should be enough to confirm that the files compile and that both config requests still reach onComplete and onError as before. I'll apply the same cleanup to the other activities that use the fully qualified name.